In the sliding main activity, switching menu entries can leave two pages drawn on top of each other. If a page's fragment has never been created, it is added to the shared frame container, but the page that was showing stays visible underneath it. Only a page that already exists is brought forward cleanly. Users see overlapping or bleeding content and may tap controls that belong to the page beneath. Opening any menu entry, whether for the first time or not, should leave exactly that page visible and every other page hidden.

The menu switch handles each case the same way. It looks up a fragment by a tag built from its class's toString(). If nothing is found, it starts a plain transaction from fragmentManager, adds a new fragment to R.id.frame_container, and commits. Otherwise it goes down an else path that I expect handles showing the existing fragment. There is also an existing method that builds a transaction, looks over fragments and commits, and that is probably where show/hide happens for pages that already exist. The first-time add path never hides anything, so the new fragment is stacked over whatever was visible. That is the overlap.

The fix is to have every add path start from a transaction that already hides the other pages. I'll write a small helper that begins a transaction on fragmentManager, walks getFragments(), calls hide on each of our pages, and returns the transaction. Each case then chains its add and commit exactly as it does today. I could have reused the existing show/hide method, but it commits its own transaction, so calling it before the add would split one logical switch into two commits. Folding the hide into the same transaction keeps the switch atomic.

To decide which fragments count as "our pages", I'll only touch fragments whose tag equals their class's toString(). That matches the tagging convention every case uses, and it leaves alone any fragment added by the sliding menu or a library with a different tag or no tag. getFragments() can return null, and can contain null entries after removals, so I guard against both. The newly added fragment is not in the manager yet when the hide loop runs, so it is not hidden. The user-center case adds its fragment and then tells it it is visible, and that flow should be unchanged.

A test should open a page, then open a different page for the first time, and check that only the new fragment is visible (not isHidden) while the previous one is hidden. It should also confirm that a fragment with an unrelated tag keeps its visibility, and that reopening an existing page still works through the else path.